The publishing code for feature services is hard to read and review. In the description update, thumbnail upload, field-merge and OIC field-building paths, locals and parameters carry single-letter or misleading names. A flag about new fields is called "files", an item URL is called "weatherbase", and a variable that holds the SQL type is called "geomtype". Anyone changing these methods has to trace each name back to its source. I want these paths renamed so each name says what it holds. Behaviour, requests, log text and progress messages must stay exactly as they are.

In `updateDescription`, the username, description, progress callback and log manager are cast into locals named `a`, `d`, `h` and `k`. The pending item request is `x`. The URL built for the update call is `weatherbaseURL`, although it has nothing to do with weather; it is the item's content URL. `uploadThumbnail` reuses the same `h`, `k` and `weatherbaseURL` names and takes its token as `ftok`. In the field-merge block inside the publishing flow, the flag set when a field name is missing from `curr_field_names` is called `new_files`, even though it tracks fields. In `makeOicFields`, the first feature is `dummy_feat` and the input list is `feature_data`. The second element of the type pair is held in `geomtype`, yet it is written to `featureField["sqlType"]` and holds values such as `sqlTypeNVarchar`.

Nothing is functionally broken. The problem is that the names hide the meaning. I'll rename to `userName`, `localDescription`, `progress`, `log`, `itemCall`, `itemUrl`, `token`, `newFields`, `firstFeature`, `features` and `sqlType`. The field-merge block already writes through a local named `log`, so calling the log manager `log` in the other methods makes the class consistent. Some names stay as they are: `xResponse`, `token_` in `updateDescription`, `in_dir`, and `featureTemplate_field`. Renaming those would widen the change without helping much.

I'm choosing pure renames over any restructuring that the code might invite. For example, `updateDescription` compares the full local description with the server's copy, but it splits `description` itself rather than the local. The inner `session` also shadows the outer one. I'm leaving both exactly as they are. This change should be reviewable as meaning-preserving, and mixing in logic changes would defeat that. For the same reason every log string, progress message, URL fragment and argument order has to stay untouched.

Two edge cases need care. First, renaming parameters in Kotlin is not fully local: `ftok` to `token` in `uploadThumbnail`, and `feature_data` to `features` in `makeOicFields`, would break any caller that passes them as named arguments. I still need to search the project for such call sites and update them. Second, the new local `log` in `updateDescription` and `uploadThumbnail` would shadow any class member of the same name. I should check whether one exists, though the locals only point at `mLogFileManager` anyway. In `updateDescription`, `localDescription` must stay a `var`, because it is reassigned after the split.

The same cleanup applies elsewhere. In `GeoTagProcessor.interpolateImu`, the GPS timestamp list is called `x` and is passed as the abscissa to the three `interpolate` calls. Renaming it to `gpsTimes` makes clear what the coordinates are interpolated against, and I'll do that alongside this.

For tests, the goal is to show nothing moved. One test should call `makeOicFields` on a feature whose properties include the documented cases, such as a `Note` value of 3, and assert the resulting `type` and `sqlType` entries. That pins down that the renamed `sqlType` still flows into `featureField["sqlType"]`. One test for `updateDescription` against a stubbed service should check two things. Identical descriptions must produce only the "No update needed" log line after the starting line. A differing description must send the server text plus "<br />Updated on ", a timestamp, "<br />" and the part after the first "<br />". One test for `uploadThumbnail` should confirm that a missing `frame_start.jpg` logs the not-found message and returns.